In DepartmentAdapter's row view, the TextView that shows a department's geo-fenced area is held in a local called perm_address. That name looks copied from another screen and misleads anyone reading or editing the adapter. The local's name should match what it shows. Behaviour must not change.

In getView, the adapter looks up R.id.fencedarea and fills it from getpost.get(pos).getFenced_area(), but stores the view in a local named perm_address. A permanent address has nothing to do with departments, so the name probably comes from reusing an employee or profile adapter. Similar leftover names (holiday_list, employee, dashboard_view) are being cleaned up in Shift, Departments and Profile. I'll rename the local to fenced_area so it matches both the layout id and the model getter. I won't touch the layout id or the model accessor, because renaming those would spread the change into XML and other callers for no gain.

The variable is local to this method, so only its declaration and its single setText use change. Nothing outside the method is affected. There is no new behaviour to test. A compile plus a quick look at the department list, checking that the fenced area text still shows in each row, is enough.